The playback speed dialog in settings has no test for its slider range. Once the current speed reaches 2.0, the range should widen past two. Without a test, nothing catches a regression that stops users from picking speeds above 2.0.

The speed dialog draws a SeekBar, and its max is set from the current speed held in PlayerUiState. Below 2.0 the range is 0.5 to 2.0 in steps of 0.05, so 30 steps. From 2.0 on it is 0.5 to 3.5, so 60 steps. SettingsScreenTest already shows composables and finds views by class, so I can reuse show and find. I can build the dialog through ComposableLambdaImpl with a DecimalFormat of "0.00", a PlayerUiState holding the speed, a DialogState, and kind 14, then read getMax on the first SeekBar it finds.

The test pins the step count at 1.0 and at exactly 2.0. The 2.0 case is the boundary where the range widens, so it is the one that matters most. I keep a small speedSteps helper so each case is a single assertion. I need to add imports for SeekBar and DecimalFormat. PlayerUiState probably needs to expose speed as a plain field so the Java test can construct it.